Test comments in DrawerTest, and likely in other test files, still refer to an internal work-item label ("Job 46"). Outsiders cannot make sense of it, and it goes stale. The comments should describe only the behaviour under test, with the label gone.

The class Javadoc on DrawerTest reads "Job 46: the drawer opened from the avatar of a tab header." The comment above drawerShowsProfileOpensItemsAndLogsOut starts with "job 46:" before describing what the test checks. That prefix is planning bookkeeping. It tells a reader nothing about the drawer, and it would mislead once the numbering stops being used. The descriptive part of each comment is accurate, so I only strip the prefix. I keep the sentences, rather than deleting the comments or rewriting them, so the documented intent stays intact.

Nothing functional changes here. The test body, the Personal.popup helper and the CustomDrawerPopupView lookup stay as they are, so no new test is needed. Existing tests should behave identically. Other test files probably carry the same "Job N" prefixes, so I want to search the test sources for them and apply the same edit there. That keeps the cleanup consistent and avoids leaving some files half-converted.